MainFragment's view binding doesn't build. It imports CallSuper, UiThread and a debouncing click listener from a package called `unnamed` that doesn't exist in the project. Its click handlers also call `func` and `ad` on the fragment, which don't match the fragment's real handlers for the four function entries and the ad image. Please make the binding compile against the Butter Knife runtime and the Android support annotations, with taps on those views still debounced and routed to the fragment's real handlers, so the main screen's shortcuts and ad open again.

Right now the binding constructor looks up ll_fuction_parent1 through ll_fuction_parent4 and iv_ad, keeps each view in a field so unbind can detach it later, and sets an anonymous subclass of DebouncingClickListener on each one. The function entries call target.func(v) from doClick, and the ad image calls target.ad(v). The imports pull CallSuper, UiThread and DebouncingClickListener from a package named `unnamed`. That name is unclear, and nothing in the project provides those types, so the file can't compile. ViewFinder comes from the same package, and I'm leaving it alone because the other binding classes keep using it as well.

So there are two causes. The first is the missing types. The annotations belong in android.support.annotation. The debouncing listener Butter Knife ships is butterknife.internal.DebouncingOnClickListener, and it also exposes an abstract doClick(View), so the anonymous classes keep their bodies and only change the superclass name. The second cause is the method names. I need to check that MainFragment declares onNetIconClick(View) and onBannerClick(View) and that neither is private, because the generated code reaches them through the captured final target. I'm routing all four function parents to onNetIconClick, so the single-handler behaviour stays as it is. The ad image goes to onBannerClick.

I could write a local DebouncingClickListener in some project package instead, but that would duplicate library code that already does the same thing. It would also leave this binding looking different from the rest. The other ViewBinding classes, including FundCommissionDialogFragment, BrokerProductActivity, LoginDialogFragment, TradeRecordActivity and several more, are moving to the same imports and to DebouncingOnClickListener. A few also get fixes of their own: TradeRecordTipDialogFragment's a() becomes unbind(), and DetailBannerActivity switches from castRequiredView to castView. Keeping every binding on the library class means one debounce policy across the app.

On edge cases, the debounce in the library class is shared across listeners, which is probably what we want. A quick double tap on two different function entries should still fire only once. Unbind behaviour stays as it is, since the saved view fields are the same ones it uses to clear the listeners. The description strings passed to findRequiredView still mention method 'func' and method 'ad'. They only show up in the exception message when a view is missing, so they don't affect dispatch. They still deserve a look so the messages match the real handler names.

Beyond this file, I have to confirm that the handler names and visibility in MainFragment line up. I also need to check that the Butter Knife runtime and the support annotations library are dependencies of this module. The support annotations dependency matters even though they are only annotations, because the import has to resolve.

For testing, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test should inflate MainFragment, perform a click on each of the four function parents and on iv_ad, and assert that onNetIconClick runs for the first four and onBannerClick runs for the ad. A second click straight after the first should be swallowed by the debounce. After unbind, clicking any of those views should no longer reach the fragment.